Several names in the codebase say something other than what they hold. In QrCodeCreateUtil, the local variable holding the encoded Data Matrix is called byteMatrix, though it is a BitMatrix. Similar mismatches exist elsewhere. I want names that match their types and meaning so readers aren't misled, with no change in behaviour.

In QrCodeCreateUtil's loop, dataMatrixWriter.encode builds a 96 by 96 Data Matrix for the index followed by the content. It returns a BitMatrix, but the code stores it in a variable named byteMatrix, which suggests a byte-based matrix that isn't there. I rename it to bitMatrix in the declaration and in its one use, the MatrixToImageWriter.toBufferedImage call. The index arithmetic, the size, the flex scaling to 96f and the offsets stay as they are. This is only a rename, so the generated images should come out identical.

The same cleanup touches other places. SubscribeDataContext's botStatusList is really a map and becomes botStatusMap. getStationStations becomes getStationStatuses, so its callers in ApiCenterRouter and WareHouseMapRetriever need updating. ApiRouter's parameters become content and session. Since the whole job is renaming, a compile of every caller plus a check that encoded codes still decode to index plus content should be enough.